The audio trimming screen is hard to follow because its key variables have throwaway names: the last trimmed slice is called `hello`, the bytes-per-millisecond rate `minn`, the bytes left after the end point `hey`, and the player that drives the seek bar `mepl`. Anyone reading the trim, save or seek bar code has to work out what each one holds. Several other screens have the same problem with local names. The wanted outcome is descriptive names, with the comments updated to match, and no change to how trimming, saving or the seek bar behave.

The trim screen reads the whole file into `music`. It then divides `music.length` by `mediaPlayer.getDuration()` to get a whole number of bytes per millisecond, which it keeps in `minn`. From that it derives `min` and `sec`, the bytes per minute and per second. When the user trims, the start and end times become byte offsets. `hey` is `music.length - END`, and the code refuses the trim if `hey` is negative or if `Start > END`. Otherwise it copies the range from `Start` to `music.length - hey`, which equals `END`, into the field `hello`. It writes that to the temp output file and plays it. Later the save dialog writes `hello` again to the chosen file. `setSeekBar` sets the field `mepl` to the full-track player or to the trimmed one, depending on the tag, and the listener and the update runnable read from it.

Nothing here is broken. The trouble is that none of these four names says what the value is, so the existing comments have to explain them. The comment above the copy even spells out that `music.length - hey` is END, just to make the call readable. I'm renaming them to `bytesPerMs`, `bytesAfterEnd`, `trimmedBytes` and `seekPlayer`. Each name states the unit or the role, and each one matches a meaning the comments already give.

I'm keeping this to straight renames, with the comments that mention the old names rewritten. I could also simplify the copy to use `END` directly, or rename `min` and `sec`. But the first changes an expression, and the second reaches into code the comments and examples already describe in terms of `min` and `sec`. I'd rather the result be reviewable as behaviour-neutral. That means no logic changes, including the diagnostic toast that shows the remaining byte count, and including how `setSeekBar` handles a tag it doesn't recognise. Those are separate questions from naming. Some comments grow longer with the new names, so I'll rewrap them to keep the line lengths consistent.

`trimmedBytes` and `seekPlayer` are fields with package-level visibility. I still need to check that nothing else in the project refers to `hello` or `mepl` before I rename them, because a missed reference would only show up when compiling. `bytesPerMs` and `bytesAfterEnd` are locals, so their scope is easy to confirm. In the save path, `os.write` has to pick up the new field name. In the clear-button handler, the comment says the last slice stays available for saving, so it should name `trimmedBytes`. I also need to watch the local `inputStream` that is declared after the write, because it shadows the field of the same name. A careless rename could bind to the wrong one, so I'll leave both alone.

Other screens get the same treatment. In the now-playing screen, `e` becomes `duration` and `logoutDialog` becomes `renameDialog`, since that dialog is for renaming a file. In the mostly-played screen, `f0` becomes `bitmap`. The folder screen's drawer header views `ton`, `ton2` and `ton3` become `imageView`, `name` and `artist`. In the playlist loader, `first`, `songlist` and `okay` become `coverPaths`, `playlistNames` and `removeIndex`. In each case every use has to move together, including the reverse-order removal loop that walks the queued indices.

A test should pin down that nothing observable shifts. Take an example where the file is 4,000,000 bytes and the duration is 200,000 ms. Trimming from 0:00 to 1:00 should still produce the bytes from 0 to 1,200,000, and the save dialog should write exactly that slice. An end point past the file should still show the input-length warning. The seek bar should still follow whichever player the tag selected. Beyond that, the main check is a clean build across all the touched files.